The Crashlytics analytics listener is written against an in-house `AnalyticsService` interface instead of the Firebase Analytics connector API. Because of that it cannot be registered with the real Firebase connector. It should work with Firebase's `AnalyticsConnector` so that "clx" events reach the Crashlytics receiver.

Today `AnalyticsListener` implements `AnalyticsService.Listener` and receives events through `onMessage(id, bundle)`. It reads the "name" out of the bundle and routes "clx"-origin events to the Crashlytics `EventReceiver` and everything else to the default receiver. The bridge that registers it is moving to Firebase's `AnalyticsConnector` with a `Deferred` provider. The bridge calls `registerAnalyticsConnectorListener` with "clx" and falls back to "crash", so the listener's type has to match `AnalyticsConnector.AnalyticsConnectorListener`.

I could wrap the old interface in an adapter. That would keep two parallel contracts alive, though, so instead I'll change the implemented interface and rename the callback to `onMessageTriggered`, which is the callback name that interface uses. The routing body stays as it is, including the null-bundle check and the verbose log. The constructor and the two receivers remain unchanged. A test should pin down two things: a bundle with a "clx" origin reaches only the Crashlytics receiver, and a null bundle is ignored without throwing.